SessionFactory still declares a proof-request builder that takes a RequestConfig and returns a ProofContext, next to the session builder. This extra contract keeps the old request path tied to every factory. The factory should supply the context and timestamp signer, and build sessions, nothing more.

Right now the interface declares createRequest(imageFront, imageBack, baseConfig, deviceInfo) returning a ProofContext. SessionManager implements it by handing back a new SessionServiceLocator, passing the arguments through without checks. That keeps RequestConfig and ProofContext in the core contract. SessionImpl also holds a nullable ProofContext engine, and its cancel() calls onStop on it and then sets it to null. I expect that field is rarely or never set, so cancel probably does nothing useful. I am dropping createRequest and the RequestConfig import from the interface, and narrowing its doc to "builds sessions". I am not deprecating the method, because keeping it would leave every implementation tied to the old types.

The removal touches other files. SessionManager loses its override, and its getTimestamp is typed as Signer2 so it matches the interface. SessionImpl drops the engine field. Its cancel() instead sets CaptureController's state to Canceled, but only when the current capture belongs to this session and is not yet final. DeviceAssurance takes JalleLor.Options in place of RequestConfig. Any remaining users of RequestConfig or SessionServiceLocator still need a look. Tests should pin down three cancel cases: a running capture of this session becomes Canceled, a final state is left unchanged, and another session's capture is untouched.